The past-case screens look up their views and the info dialog's widgets through `R.id_2` rather than the standard `R.id`. These references need to point at the generated `R.id` identifiers so the screens compile consistently and actually find `btn1`, `btn2`, the close button and the dialog text fields.

Right now `NewPastMainActivity` calls `findViewById(R.id_2.btn1)` and `R.id_2.btn2` for its two toggle buttons. The info dialog built from `R.layout.dg_pcase_info` does the same for `btn_close_dg`, `dg_txt_pd` and `dg_txt_fd`. It is unclear why an `id_2` class is referenced at all. The layouts declare ordinary ids, so these lookups should go through `R.id`. If `R.id_2` does not resolve to the same values, the lookups either fail to build or return null. The first `setText` on `txt_pd` would then crash.

I'm renaming the class reference only and leaving the id names alone, since those names already match what the dialog code expects. A local alias or wrapper wouldn't be cleaner. The sibling activities (`AggregatorProfilePastMainActivity`, `AggregatorHomeScreenPastMainActivity`, `AggProfileSlideSharePastMainActivity`, `AggLsTrendingPastMainActivity`) get the same treatment, including the ButterKnife `@Bind`/`@OnClick` annotations. The remaining `R.id_2` uses across the project still need a search. A useful check is to open the past-case screen and the info dialog and confirm both buttons and both text views are non-null and populated.